The filter dialog's date-picker context menu no longer builds against the current context-menu builder, which exposes the menu width as a property rather than through a setter call. It needs to compile again, and its entries should show dates in the app's usual date format.

Right now the closure's invoke calls contextMenu.setMenuWidth(view.width). ContextMenuHelper.ContextMenuBuilder declares menuWidth as a Kotlin var. Kotlin code cannot reach that property through a setMenuWidth call, so this line probably fails to compile. The fix is to assign contextMenu.menuWidth = view.width directly. I won't add a setter method to the interface, because other callers across the project are probably moving to the property form as well. The width still comes from the anchor view, so the menu size itself does not change.

The menu entries show dates, and those should match how dates appear elsewhere in the app. I'll add a private file-level Long.dateStr() that delegates to PrefDate.getDate(1, this, false, false), plus the import it needs. It is probably used where the entries' titles are built. Keeping it private stops it leaking into the rest of the package. A test should check that the menu width equals view.width and that the entry titles match PrefDate's formatting for the same timestamps.